The data-binding code for the stroke style option panel, and many view models and binding adapters, refer to BindingCommand through the `unnamed` package instead of the MVVMHabit library's command class. Everything should use the library's `BindingCommand` consistently so commands type-check across bindings and the project builds.

In LayoutStrokeStyleOptionBindingImpl, the executeBindings local `viewModelSizeViewModelSizeCommand` is typed as `unnamed.BindingCommand`. The commands it holds come from `StrokeStyleOptionVM`, and the other view models and adapters are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand`. If this local keeps the `unnamed` type, it will not match the field it is assigned from, and it will not match the parameter of the binding adapter it is passed to. The fix is to fully qualify the local as the MVVMHabit class, matching the fully-qualified style the file already uses for ItemViewModel and ItemBinding.

I could instead add a shim class in `unnamed` that extends the library type, but a second type with the same name would keep the confusion alive. Rewriting every reference is cleaner. That covers imports in many view models, binding adapters and other generated binding classes, and some of those files currently have no import at all and need one added. Some leftover `unnamed.BindingCommand` reference probably still exists elsewhere and needs a look. A full build is the real test: each data-bound layout that uses a size or color command should compile, and tapping the control should still fire the view model's command.